When the customize-line screen opens, the company customization form is added to the content area without being hidden, so it is visible along with the personal form. The company form should stay hidden until the user picks the company tab.

Today the activity checks the fragment manager for a CompanyCustomizeFragment under CompanyTag. If none exists, it adds getCompanyCustomizeFragment() to fl_customize_content and commits. It never hides it. The personal fragment is then looked up the same way, so both forms probably end up in the same container and both are visible. The company form should only appear once its tab is clicked. The simplest fix is to keep the fragment in a local variable and hide it in the same add transaction. Hiding it in a later transaction would briefly show it, and adding it lazily on tab click would change how the tab switching works. That code still needs a look, because it probably shows and hides the fragments by tag.

The hide only happens on a fresh add. A fragment restored after recreation keeps whatever hidden state it saved. I also need to check that the tab click really un-hides the company fragment, or the form would never appear. The test should assert that getCompanyCustomizeFragment().isHidden() is true right after setup. The existing flow that clicks customize_line_company_tab and fills in the form then shows that it becomes usable.